The client's receiving loop never stops once its input stream ends or a message reader class cannot be loaded. It keeps looping and logging the same error forever, which burns CPU and floods the logs. The stop flags and the shared instance are also not reliably seen across threads. In addition, a failure while starting the client from main is swallowed with no trace. The receiver should end cleanly when no further message can be read, and a startup failure should be logged.

Right now the Receiver's run loop spins while `running` is true. When a message comes back flawed, it only logs "message HAS PROBLEM". Every Throwable is caught, logged, and the loop continues. So when the stream is closed and nothing is read, or a ClassNotFoundException keeps coming because the reader class can't be loaded, the loop repeats with no end. I'll make it stop in those two cases only. A flawed message with a `getMessageLength()` of 0 means nothing was read, so the stream has probably ended or lost its place, and `running` gets cleared. ClassNotFoundException gets its own catch that logs and clears `running`. Other throwables still log and continue, because they may be transient. Stopping on every error would be simpler, but it would kill the receiver over one bad message.

Both `running` fields are flipped from other threads, so they need to be volatile. The lazily created `sharedInstance` should be volatile too. The empty catch in main should log. A test should feed an empty or closed stream and a missing reader class and check that the thread exits. It should also check that an ordinary exception does not stop the loop.